When the admin area opens, it should run its startup maintenance and bring back any saved "view as client" session. Right now the admin route can't reach that restore step, and once the saved client has been cleared, the stored id and name can come back missing. Entering the admin area should work either way, with a missing id meaning there is no session.

The restore routine is a private function named restoreViewAsClient. The admin navigation content calls adminInitEffect(adminViewModel, prefsRepo, clientViewModel, navController) from its startup effect, so I'm renaming the routine to that and dropping private so the call resolves. The routine runs runAdminStartupMaintenance first and then reads getViewAsClientId and getViewAsClientName. The repository test shows getViewAsClientId returning null after clearViewAs, so calling isNotBlank directly on those values doesn't hold up for nullable strings.

I'm mapping null to an empty string with orEmpty instead of adding a separate null check. That way the existing isNotBlank check covers both "never saved" and "cleared". A missing name becomes empty, and as the comment already says, the flow still navigates when the name is blank. Maintenance still runs on every call, before the prefs are read. A test should check two cases. With cleared prefs, setAdminViewAsMode is never called. With an id saved but no name, the view-as session is still restored.